The add-entry screen has some leftover clutter that makes it harder to read. When the ledger has no rows, the account-title and ref pickers build a dialog object that is never shown; the toast is the only thing the user sees. The account list view inside the picker has a name unrelated to the screen. The initial date text is built through three throwaway copies of the date fields. I want this tidied with no change in behaviour: same toasts, same dialog contents, same date text. Matching cleanup is wanted in the edit screens.

Right now, when `cursor.getCount() == 0` in the account-title and ref handlers, the code creates `final Dialog dialog = new Dialog(AddGeneral.this)`, then shows a toast and closes the cursor. Nothing else touches that dialog. It is never given content and never shown, so it does nothing for the user. The else branch builds its own dialog anyway. Dropping the unused declaration in both empty branches leaves the toasts ("Account title is empty", "Ref is empty") and the cursor close exactly as they are. Inside the populated branch, the `ListView` from `R.id.lv_addtitle` is held in a variable, `lvujiakuntansi`, whose name is unclear and doesn't fit this screen. I'll rename it to `lvlisttitlegeneral` so it matches the layout and purpose. Its two uses, `setAdapter` and `setOnItemClickListener`, have to change with it, since it is a local variable and nothing outside the handler can refer to it.

In the date helper, `tahun`, `bulan` and `hari` are plain int copies of `year`, `month` and `day`, made just before the return. Returning `day + "/" + month + "/" + year` directly gives an identical string. The comment about the missing zero-padding still applies, and I keep it. I'm not fixing the padding difference here, because that would change what the user sees, and this task is cleanup only.

The edit screens get the same treatment. The empty-ledger branches drop their stray `new Dialog(...)` calls. The edit-general save stops opening a second writable database handle and uses the existing `sqLiteDatabase` for the ledges1 rename. A misspelled local in the account editor gets corrected, and the date helpers return the concatenation directly. A test should check that an empty ledges1 table still shows only the toast, with no dialog. With rows present, the list should fill and a tap should set both title and ref. The initial date text should be unchanged for a single-digit day and month.